Every screen that looks up views through `findView` has to cast the result by hand, as in `(StateLayout) findView(...)` and `(TwinklingRefreshLayout) findView(...)`. These casts repeat across many activities and fragments and add noise. View lookups should return the field's type directly, with no cast at each call site.

In `initListeners` here, `findView(rootView, id)` returns a plain view type, so each assignment to `stateLayout`, `refreshLayout` and `recyclerView` needs an explicit cast. The same pattern appears in the other list fragments and activities, in both the two-argument fragment form and the one-argument activity form. The fix belongs in the base classes: `findView` in `BaseFragment` and `BaseActivity` probably needs to become a generic method bounded by `View` that infers its return type from the assignment target. Once that lands, I can drop the casts at every call site. I prefer this to adding one typed helper per widget class, because a single generic signature covers every view type.

The cast does not go away; it moves inside the helper and becomes unchecked. A wrong id still throws `ClassCastException`, just at the assignment instead of at the visible cast. Call sites that chain on the result without assigning it give inference no target type, so they still need a cast or a type witness, and I should check whether any exist. Other callers across the project need the same cleanup. The main check is that everything compiles and that the refresh and recycler setup behaves exactly as before.